The EQ mode picker and the noise/enhance mode picker on the TWS main page each use their own near-identical list adapter. Both dialogs show the same kind of list, a text row with a single checked selection, and inflate the same view, `rv_text_check`. Keeping two adapters means duplicated code, and the two pickers can drift apart in behaviour or look. I want both dialogs, and the listeners that drive them, backed by one shared text-check adapter. The pickers should keep working exactly as they do now.

In `TwsSupportSppMainPageFragment`, the EQ dialog builds a `TwsEqModeAdapter` and the noise/enhance dialog builds a `TwsNoiseModeAdapter`. Each is created from `requireContext()` and a `dataList`, then attached to the `rv_text_check` RecyclerView with a `WrapLinearLayoutManager`. Both dialogs go on to log the last selected position: `mEqLastSelectPosition` for EQ and `mEnhanceLastSelectPosition` for enhance. The two adapters appear to do the same job, so I want to fold them into a single `TextCheckAdapter` with the same `(context, dataList)` constructor.

The main alternative is to keep one of the existing classes, say `TwsEqModeAdapter`, and reuse it in the noise dialog. That would leave a name tied to EQ on a picker that has nothing to do with EQ, so a neutral name fits better.

The adapters escape the fragment. `EqModeChangeListener`, `EqModeSelectListener` and `TwsSupportSppMainPageFragmentShowNoiseDialog2` each take the adapter as a constructor parameter, so their types and imports have to switch to `TextCheckAdapter` along with the fragment's imports. Whatever members those listeners call on the adapter, such as the selected position or a refresh after `onEqualizerChanged`, must exist on the shared class with the same meaning. That still needs a careful look, because if the two old adapters differed in any detail, one picker would quietly change.

Other files referencing the old adapters also need updating before the old classes are deleted. A test should check that each dialog highlights the right row when it opens, and that a selection updates the checked item. For the noise dialog, 0 should still map to low, 1 to middle, and anything higher to high.